Calls to API methods that take variable arguments wrap a single argument in an explicit one-element array: `hasAction`, `interact`, `getCount`, `getNearest` and `contains`. This is noisy and hard to read. Each call should pass the single value directly, with behaviour unchanged.

In `run()`, the NPC filter checks `npc.hasAction` by passing a freshly built one-element String array. The interaction on the nearest NPC does the same with `nearest.interact`. Sibling task files follow the same pattern with `Inventory.getCount`, `TileObjects.getNearest`, `Equipment.contains` and `shrine.interact`, passing a single int or string inside a new array. These methods are probably varargs. If so, passing the bare value builds the same array implicitly, so the explicit wrapper only adds clutter.

The main thing to check is overload resolution. If any of these methods also has a non-varargs single-argument overload, such as `interact(String)` versus `interact(String...)` or `getNearest(int)` versus a predicate form, the bare call could bind to a different method. Each signature needs a look before I change it. Every call here passes exactly one element, so there is no empty or null-array edge case to handle. A test should confirm that the same NPC is selected, the same action is invoked, and the counts and equipment checks return the same values as before.